The forgot-password screen registers an SMS inbox observer to auto-fill the verification code, but it never unregisters it. After the screen closes, the app keeps reading incoming SMS and holding onto the dead view. Once the screen's view is gone, it should stop listening.

Right now, after setup in ForgetPasswordFragment, a new SmsCodeObserver is registered on content://sms/ with notifyForDescendants true. It gets a fresh Handler and verifyCodeInput. No reference to it is kept, so nothing can unregister it. The observer outlives the fragment's view and probably leaks the activity and the EditText. It also keeps reacting to new messages. RegisterFragment registers its observer the same way, so it needs the same fix.

I'll keep the observer in a field, assigned inline where it is registered, and unregister it in onDestroyView. That is the counterpart of the view setup where registration happens, and verifyCodeInput belongs to the view. onDestroy would be too late, and onPause would stop the auto-fill while the user is briefly away. A test should open the account screen and then destroy it. It should assert that there are no content observers left on content://sms/.